The session and project types carry vague names. EditorSession3 is really the holder of the open editor tabs, and Request is really an entry for a project. PreviewController also reads as generic when it is the HTML preview panel. Anyone working in the composable and action classes has to guess what these objects are, especially where values are cast back out of untyped first, second and third slots. The types should be called EditorTabs, ProjectEntry and HtmlPreviewPanel throughout, with every constructor, field and cast using the new names. Behaviour must stay exactly the same.

ComposableContent keeps its captured values in the untyped fields first, second and third and branches on selector. The selector-4 constructor takes a ColorScheme2, an EditorSession3 and a MainActivity. It stores the colour scheme in third and the session in first, and its comment says the activity goes in second. Several branches cast these back: case 3 reads a Request from second, cases 4 and 5 read an EditorSession3 from first, and case 5 also reads a Request from second. Case 5 calls currentRequest() and reads serverRequestId. A later branch that builds a column of optional sections also reads an EditorSession3 from first. Because the slots are Object, the type name at each cast is the only hint of what the slot holds, and EditorSession3 and Request say little.

The rename is already fixed: EditorSession3 becomes EditorTabs, Request becomes ProjectEntry, and in some callers PreviewController becomes HtmlPreviewPanel. I only need to bring this file in line. I change the constructor parameter type and each matching cast. I leave the local variable names as they are, including editorSession3, editorSession32 and request2. Member names such as currentRequest(), serverRequestId, viewModel and getLazyController() keep their names too, so no call changes.

The main risk is a missed cast. Since the slots are Object, a stale cast to the old type would compile only if that type still existed somewhere, and it would then fail at runtime. I need to catch every cast to EditorSession3 or Request in this file, not just the ones near the constructor. Slot order has to stay as it is: session in first, activity in second, colour scheme in third for selector 4. The comment above the constructor describes that layout and stays accurate. PublishSettingsSections, ActionRunner, ConnectionTask, PanelSwitchTask and PreviewScreens change the same way, and any other file that still names the old types needs a look.

Behaviour should not move at all. A full build shows whether any reference was missed. Beyond that, a test should render the selector-4 and case-5 content, where the URL shows only on the row matching the current request's path. It should confirm the casts resolve and the output matches what was produced before the rename.